The AyudaDAO class has naming leftovers that make it harder to read and maintain. Both insert methods for AYUDA hold their SQL in a local called ANYADE_BECA, as if they inserted into BECA, which is misleading when comparing this DAO with the beca one. In existenSolicitudes, the parameter is misspelled as id_modeoloSolicitud and the query string is called EXITE_SOLICITUD. These names should read correctly and follow the usual Java naming style. Behaviour must stay exactly the same: the same SQL, the same parameter binding and the same public method signatures.

Right now anyadeAyudaConSubtipos and anyadeAyuda each build the same INSERT INTO AYUDA statement. It sets ID_MODELOSOLICITUD, QUIENPUEDE, ID_TIPO and FECHAINICIALJUSTIFICACION, and it is stored in a local named ANYADE_BECA. The statement is then prepared from that local on a connection that has autocommit off and savepoint "S1" set. The name looks carried over from the beca DAO. Anyone reading this class could think these methods write to the BECA table when they write to AYUDA. In existenSolicitudes, the parameter id_modeoloSolicitud has both a typo and snake_case, and EXITE_SOLICITUD is missing an S. None of this is a bug, but it all adds friction.

The fix is a pure rename. ANYADE_BECA becomes ANYADE_AYUDA in both insert methods. The parameter becomes idModeloSolicitud, in camelCase like the rest of the code. The query string becomes EXISTE_SOLICITUD. Each name is a method-local variable or a parameter, so nothing outside the method body refers to it. Java callers pass arguments by position, so renaming the parameter doesn't touch the signature or any caller. I'm keeping the upper-case style for the SQL locals, even though it's unusual for locals, because the neighbouring DAOs use it. Making them real constants or changing case would be a larger style change than this task needs. I'm also leaving the SQL text, the setLong/setString calls and the savepoint handling exactly as they are.

I'm also leaving one quirk alone. existenSolicitudes assigns an empty string to EXISTE_SOLICITUD and then overwrites it inside the try. Folding those into one statement would be a slightly bigger edit than a rename, and it isn't needed. The javadoc already notes that DISTINCT doesn't change the answer, and I'm not touching the query either.

The same typo pair exists in BecaDAO.existenSolicitudes, and it gets the same rename so the two DAOs stay parallel. Similar tidy-ups in Conexiones and AlmacenCartasDAO are happening alongside this, but they are independent. Before finishing I should grep for any other remaining ANYADE_BECA or EXITE_SOLICITUD in the ayuda code. I also need to make sure the new name doesn't clash with another local in the same scope. In every method, each name is declared once and used at least once more, so a missed occurrence would be a compile error, not a silent change.

There is no new behaviour, so a test only needs to confirm nothing changed. anyadeAyuda should still insert one row with the four values bound in the same order. existenSolicitudes should return true when a solicitaayuda row references the given model id and false when none does. If these DAO paths already have tests, a clean build plus those tests is enough. Otherwise a quick check against a test schema would cover it.